The date/time picker's custom "finish" button, and the code that builds the picker in the event search screen, go through cryptic single-letter members like `b.d.a.h.a`, `e()` and `a()`. Nobody can tell what they do. They should use the picker library's real, readable API so the code can be maintained.

FinishButtonBinder implements the interface `b.d.a.h.a` and overrides `a(view)`. It finds `tv_finish` and sets a click handler that calls `datePicker!!.e()` and then `datePicker!!.a()`. The builder in EventSearchActivity also uses members with unclear names (`f`, `a(2)`, fields `B`, `C`, `y`, `i` and so on). These correspond to the pickerview library's `CustomListener`, `PickerOptions` and `TimePickerView`. I am switching this class to implement `CustomListener.customLayout`, and the click handler will call `returnData()` and then `dismiss()`. The order has to stay the same: first deliver the selected time to the `OnTimeSelectListener`, then close the picker.

The `!!` dereferences stay as they are, so tapping finish before `datePicker` is assigned still throws. The builder in EventSearchActivity has to change along with this class: its imports, the `showDateTimePicker` handler type, the options fields, `timeChangedListener`, and `show()`. A test should check that tapping finish calls the time-select handler and then closes the picker.